The Robolectric UI tests reach into each other's classes for shared helpers. BabyProfileTest borrows waitForDialogWith and openFromSettings from AccountTest, and pickDate and waitForFragment from SignUpTest. It also uses StartTest.addBaby, and every class repeats the same raw backend cleanup after each test. One test class now depends on the internals of another, so a change to one suite can break unrelated ones, and setup steps like "give this account a second baby" are clumsy and leave sign-in state behind. I want the shared steps to live in common test support that each suite uses on its own terms, with the test behaviour unchanged.

Right now BabyProfileTest statically imports waitForDialogWith from AccountTest, and pickDate and waitForFragment from SignUpTest. It also calls AccountTest.openFromSettings and StartTest.addBaby directly. Its @After method calls BackendApi.deleteUserAndBabyDatas(RuntimeEnvironment.getApplication(), false, true, true, true). AccountTest, StartTest and the other suite do the same, and they also import from one another: chooseItem and openFromSettings come out of AccountTest, and loginScreen out of StartTest. That makes the test classes a web of mutual dependencies, where a helper's home is whichever test happened to need it first.

I want to split the helpers by what they touch. Generic screen-driving belongs on Host, which already owns tap, waitUntil and settle. That covers pickDate, waitForDialogWith, chooseItem and a new press. Anything about accounts and app navigation belongs on Accounts, which already owns newEmail, createWithBaby, mainScreen and signInFromStart. That covers waitForFragment, openFromSettings, loginScreen, signIn, signOut and adding a baby to an existing account. Each test class then imports only from these two support classes and never from a sibling test. I'm not building a shared base test class. The suites already use composition through Host and Accounts, and inheritance would drag a single @After into every subclass in a less visible way.

The teardown becomes Accounts.signOut(). It has to do exactly what the old inline call did, including the same four flags, so that no test starts with leftover user or baby data. Centralising it means the flags live in one place rather than being copied into four files.

The second-baby setup in removingOneOfTwoBabiesLeavesTheOtherAsTheCurrentOne is the most delicate part. Today it signs in through Auth.signInByEmail and asserts that this succeeds, then calls StartTest.addBaby("Oli", 10), then wipes local data so the UI sign-in starts clean. I'm folding that into Accounts.addBabyTo(email, Accounts.baby("Oli", Baby.SEX_TYPE_BOY, 10, 0)). The helper should sign in, create the baby, return its id and clean up after itself, so the test no longer has to know about that dance. Because of the cleanup, the following signInFromStart still begins from a signed-out app. The sex is now stated explicitly. I'll need to confirm what the old addBaby defaulted to, and check what the trailing 0 means in the new builder, so the data stays equivalent.

Replacing performClick on radio buttons such as rDad and rboy with Host.press is a small consistency step. It probably clicks and lets the looper settle the way tap does, so a following date pick or Next tap doesn't race the UI state. I'll check that press really does just a click plus settling and doesn't skip the click listener. Along the way, unused imports fall out: RuntimeEnvironment, Auth and BackendApi here, and ViewPager, SimpleDateFormat and a few model classes in the other suites.

The edits are mechanical, so the existing assertions are the test. Every test in BabyProfileTest, AccountTest, StartTest and the relation/invite suite should pass unchanged. The removal test should still see exactly two babies in BabyListManager before it opens the list, and end with the remaining one as current. A clean compile also matters. If no test class imports from another test class any more, the decoupling holds, and any remaining helper I missed will show up as a broken static import.